The personal scan-code screen talks to the barcode scanner view through one- and two-letter method names (a, b, c, e, h, j, k) and an interface named e_2. This makes it impossible to tell what each lifecycle call does or which callback handles which event. It is also fragile: the calls and overrides no longer match the scanner library's real public API by name. The screen should use the library's descriptive names. Its scanning behaviour should stay the same: scan any barcode, return the first result, and start and stop the camera with the screen.

Right now PersonalScanCodeActivity implements QRCodeView.e_2 and overrides b(String), c() and a(boolean). In startScanning it looks up the ZBarView, calls a() and then a(BarcodeType.ALL, null), and registers itself as delegate. onStart calls h() and j(), onStop calls k(), and the teardown hook calls e(). From context I can tell what each is meant to be. b(String) receives the result, vibrates and finishes. a(boolean) takes an "opened" flag. The unnamed calls line up with style setup, barcode type, start camera, start spotting, stop camera and destroy.

I'll map each onto the scanner library's named API. The interface becomes QRCodeView.Delegate. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The setup calls become changeToScanQRCodeStyle and setType(BarcodeType.ALL, null). The lifecycle calls become startCamera plus startSpotAndShowRect, stopCamera, and onDestroy. The alternative is to keep the short names behind a wrapper, but that would only hide the problem. Calling the library's own API directly keeps the screen readable and lets the compiler confirm that every override really matches the delegate.

Behaviour must not change. The null guards on scanView stay in every hook, because scanning may never have started when permission was missing. The success callback still vibrates once and finishes, so only one code comes back under "scan_code" with RESULT_OK. The error and brightness callbacks stay empty. I still need to check that the scanner dependency in use exposes exactly these names. I should also search for other screens that use the same short names and fix them too. A test should cover four things: the screen compiles against the delegate, a scan returns the text with RESULT_OK, the camera starts on start and stops on stop, and the screen survives a lifecycle without permission.